In the archive list, each item's extract button uses the generic extract icon, but tapping it leads to a delete confirmation, so the icon misleads users. The list's floating action button also fails to clearly show that it adds something. Both icons should match what the buttons actually do.

Right now the archive item's typeIconView gets its icon from resourceManager.getExtractIcon(), and the comment next to it says the ExtractClickListener sends the tap to confirmDelete. So the picture promises one thing and the tap does another. I'll set the delete-card drawable directly on that view. I'm leaving the long-click text, archive_extract, alone here, although it probably deserves a look because it still says "extract". The tint from stateList stays as it is.

For the fab, onPostLoad currently only themes the recycler view. I'll also set the add icon on result.getFab() there, because the fab has been loaded by that point. The note list is getting the same fix in prepareView, which overrides the tool icon that createView assigns, so I expect the archive fab starts out with a tool icon too. A UI test should check both drawables after load and confirm that tapping the item icon still opens the delete confirmation.